The video cover picker test only checks that a screenshot frame is grabbed and saved to disk. It never checks that tapping a grabbed frame opens it in the local image preview screen. That behaviour could silently break. We want the test to cover tapping the frame thumbnail and to confirm the preview opens with exactly that frame's path.

Today coverPickerGrabsFrame starts the app and places REC0012.MP4 with one fake frame in ShadowMediaMetadataRetriever. It clicks the picker's screenshotButton and asserts two things: thumbAdapter holds one item, and that item's label names a file that exists. Nothing covers what the user does next, which is tap the thumbnail to preview it. I'll extend this test rather than write a new one, because the setup is identical, and rename it to say it also previews.

I'll keep the frame path in a local. The RecyclerView rv_select_thumb probably has no laid-out children until the main looper runs, so I idle it with shadowOf(Looper.getMainLooper()) first. Then I click the iv_video_thumb_image of child 0. The test should pin down two things: the next started activity is LocalImagePagerActivity, and its "imgs_extr" string array extra equals exactly one element, that path. This needs imports for Looper, RecyclerView, Intent, assertArrayEquals and LocalImagePagerActivity, if they are not already there.